In the about-us feedback form, the field holding the user's feedback message is named `textEmail`. That reads as if it were a second email input next to `email`, which makes the fragment confusing to maintain. The name should say it is the feedback text, with no change in behaviour.

The fragment has two EditText fields. `email` holds the user's address, and the other, bound to R.id.text, carries the @NotEmpty and @Length(min = 10, max = 255) annotations and is passed to `FeedBack.setTextFeedback`. That second field is called `textEmail`, which misdescribes it. Anyone reading the validation rules or the send code could think a second address is being checked. Renaming it to `textFeedback` matches the setter it feeds and the view it is bound to. I am not renaming the view id or the setter, because the fragment only needs a clearer name for its own field.

The field is private, so the rename touches only this file: the declaration, the ButterKnife lookup in the view setup, and the use when building the FeedBack. The validation annotations move with the field. The Saripaac-style validator probably reports errors against the view itself rather than the field name, so messages should stay the same, though that is worth a quick check. A test should confirm that the text is still validated and sent as the feedback body.